The widget list fragments still use the old lifecycle helper `getViewLifecycleScope()` and import `WidgetSize` from the old `widget` package. Those names are being consolidated across the app, and the small widget list must follow suit so it compiles and stays consistent with the other widget screens. Loading, filtering by Small size and rendering should not change.

Today `SmallWidgetListFragment.loadWidgetList` calls `getViewLifecycleScope()` and passes the result, together with `WidgetSize.Small` from the `widget` package, to `myWidgetsViewModel.getAllWidgetInfoByWidgetSize`. The callback maps each info into a `WidgetItem` with the current mode. The shared code is moving to a `viewLifecycleScope` property in the same ext package and to a `model.WidgetSize` enum with `Small`, `Medium` and `Large`. The sibling dialogs are switching the same way, so this fragment has to follow or it breaks the build. I only need the two import swaps and the one call site. I am not adding a local shim for the old function name, because that would keep two spellings of the same thing alive.

One thing to verify: the view model's signature probably now expects `model.WidgetSize` as well. The old `getViewLifecycleScope()` is a call, while `viewLifecycleScope` is a property read. Since this runs while a view exists, it should behave the same. Where `WidgetSize` is compared elsewhere, `value` is now a String and `code` is the Int, so any integer view-type use needs `code`. A test should check that loading still asks only for Small widgets and that the results are dropped after the view is destroyed.